The journey sync code is hard to read and review because several of its reactive and collection calls go by short, unclear names such as `c`, `b` and `a` instead of the descriptive operator names everyone knows. The comments say that the offline actions run as three parallel branches, that a sync is requested after each local save or delete, and that list capacity comes from a size hint. None of this can be checked against the calls themselves. I want every call in this file to use its plain, recognisable name, with behaviour unchanged, so a reader can confirm the code does what its comments claim.

Right now `buildOfflineActions` builds three branches from the offline actions: deleted trips, saved trips, and the destination chain. It joins them with `Completable.c(...)`. The comment above it says the branches run in parallel and that destination deletions finish before saves start. The second part is visible because of the `andThen`. The first part depends on what `c` means, and the name gives no clue. The same problem shows up where `.b(() -> this.syncRequests.accept(Unit.INSTANCE))` is chained onto calendar sync, destination save and delete, trip delete and trip save. It also shows up where each helper sizes its list with `CollectionsKt.a(iterable, 10)`.

The cause is naming, not logic. The behaviour the comments describe is a concurrent merge, a side effect that fires on successful completion, and a collection-size-or-default capacity hint. So the fix is to call those operations by their proper names: `Completable.mergeArray`, `doOnComplete` and `CollectionsKt.collectionSizeOrDefault`. Nothing in the surrounding flow needs to move. The subscribe callbacks, the `andThen` ordering and the flags passed to `JourneyRepositoryDefaults.saveTrip` and `saveDestination` all stay as they are.

I want to pick the operator that matches the stated intent, not one that merely looks close. `concatArray` would run deleted trips, saved trips and destinations one after another, which contradicts the "three parallel branches" comment, so `mergeArray` is right. `mergeArrayDelayError` would change failure handling. With plain `mergeArray`, the first error ends the whole merge, and the failed items stay queued for the next sync, as the comment in `updateDestinations` relies on. I don't want to change that quietly. For the sync-request hook, `doOnTerminate` or `doFinally` would also fire on error. A failed save would then still trigger a sync, which the success-only log messages suggest is not intended. `doOnComplete` keeps the request tied to success only.

Several edge cases are worth keeping in mind. An empty list of deleted or saved items gives an empty collection, and the merged Completable completes at once, as the comment says. The capacity of 10 applies only when the iterable is not a collection, so the hint never changes results, only allocation. In `deleteTripRemotely`, `doOnComplete` sits after `andThen(calendarJourneyHelper.deleteTrip(trip))`, so the sync request has to wait for the calendar deletion too. In the calendar path, the request fires only when `syncCalendar` completes, and the empty case returns `Completable.complete()` without requesting anything.

The same unclear-name problem probably exists beyond this file. For example, the vehicle statistics query uses the short call `a` for `from` and the misleading names `just` and `flatMapCompletable` for `filter` and `map`, and its comment about filtering before mapping only makes sense once those names are readable. Those other files should get the same treatment in step, so the codebase uses one consistent vocabulary. Whether anything else references these short names still needs a look.

A test should pin down the behaviour the comments promise. Subscribing to the result of `buildOfflineActions` should subscribe to all three branches without waiting for one to finish before the next starts. Destination saves should start only after deletions complete. An empty offline-actions set should complete immediately. For each local save or delete path, the test should assert that `syncRequests` receives a value when the persistence call completes and receives nothing when it errors. A check that a failed remote delete leaves the local record in place would guard the retry-on-next-sync guarantee.